The libgdx colouring scene can't be used yet. GameSceneActor pulls its shared GL draw provider and its tap and board listeners from outside the app's own packages, and nothing in the app turns the scene's buttons into events. The back, music, colouring-mode and numbers buttons should each tell the game interactor what the user asked for. The reset button, background panel and board reports should keep driving the HUD. The coloring screen should open this scene, so players can actually reach the new renderer and use its controls.

GameSceneActor imports SharedGlDrawProvider from a bare gldraw package and GameSceneClickListener, GameSceneListener and GameSceneRunnable from a bare gamescene package. Apart from libgdx and javax.inject, everything else it imports lives under com.garvolor.colorbynumber. Those two packages are probably not part of this app, so the actor won't resolve. The HUD actors it is built with, such as musicButton, backButton, coloringModeButton and shapeBackgroundPanel, are all private. So are the state fields coloringMode and numbersVisible. Only the actor itself can read them.

I want the listeners to live next to the actor, in the actors package. Then the gamescene imports go away, and SharedGlDrawProvider is taken from the game_scene_libgdx.libgdx package. Each listener is a small class that holds the actor and an id, and acts on the actor's state when it fires. A tap on the numbers button has to send the opposite of numbersVisible as it stands at tap time, not a value captured when the listener was made. Likewise the colouring-mode tap must look at coloringMode as it is now. I could pass values or lambdas in from the actor instead, but the listeners would still need live state and the HUD children. So I make the HUD actors, uiEventsProducer, coloringMode and numbersVisible internal. That keeps them inside the module, and fpsActor, gameDataProvider and the other collaborators stay private.

The edge cases sit in the colouring-mode and panel logic. A null coloringMode sends nothing. Classic sends a switch to Brush only when isBrushAvailable is true. Brush goes back to Classic with the brush available. The background-panel tap hides the panel only when it is visible and its alpha is above zero; otherwise it shows it, so a panel still fading in counts as open. Most taps close the panel first. An id a listener doesn't know should fail loudly, because it is a wiring bug.

Around this, the interactor side needs new UiEvents: BackClickedEvent, MusicClickedEvent, ColoringModeClickedEvent carrying the requested mode, and NumbersVisibleClickedEvent carrying the new visibility. The DI module needs ILibgdxScene bound to LibgdxScene as a singleton. GameScreen has to return GameSceneLibgdxFragment for its args. Where the actor builds its listeners still needs a look, so that every id matches the documented meaning.

A test should pin these down:
- the numbers tap sends NumbersVisibleClickedEvent with the negation of the current numbersVisible;
- the colouring-mode tap sends nothing for null or for Classic without a brush, and sends the right mode otherwise;
- the back and music taps hide the panel and send their event;
- the board-interaction report sets resetBoardButton touchable to enabled or disabled;
- a drag report of true shows the reset button and a drag report of false does nothing.